Callbacks and effects in the lotto UI code return the unit result through an unclearly named alias, `l5.q_2.a`, when they should return Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd indirection. All these return sites should use the standard Kotlin unit value consistently.

In LoadMoreEffect, `j` casts the result of `a(...)` to the effect, stores `l5.q_2.a` in a local of type `l5.q_2`, passes it to `m`, and returns it. The body method also ends with `return l5.q_2.a`. The same pattern shows up in many sibling classes: PermissionContent, LoadSetAction, CardContent, NumberInputContent and others. What `l5.q_2` is remains unclear. Everywhere it is used, though, it acts as the unit value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Where a local is typed `l5.q_2`, I'll retype it as `Unit`. I'm not adding a local helper, because the standard singleton says plainly what it is. This only works if `l5.q_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is not, callers that compare by identity could behave differently. Many more files probably need the same edit. A test should check that `j` still returns the same object it passes to `m`, and that this object is `Unit.INSTANCE`.